The copy-on-write code that adds or removes a bundle base, or switches the locale, casts the bundle lists to ArrayList in three places before cloning them. The casts are noise, and they quietly assume a concrete list type that nothing declares. A List of another kind would only fail at runtime. I want the concrete type stated once, so the copy code reads plainly. Behaviour must stay exactly the same.

Each of the three mutators takes the lock and clones bundleImpls and bundleBases. It changes the copies, then swaps them in, so a reader iterating an older list never sees it change. The double cast is there because clone has to be called on an ArrayList, and the fields are probably declared with a wider type such as List. The fields only ever hold lists produced by cloning an ArrayList, so the clean fix is to declare them as ArrayList where they are defined. Each clone call then needs only the outer cast, because clone still returns Object. I considered copying with the ArrayList copy constructor, which would work with any List. But the swap assigns ArrayList copies anyway, and the field type should say so rather than hide it. The field declarations and their initialisers have to change with this, and I still need to check any other place that assigns or exposes those fields so the narrower type compiles.

The unchecked suppression stays. The early return when a base is already present, the skipped removal when it is absent, and the locale path that throws before the swap all keep their current flow. Tests should pin those down. A duplicate add leaves the lists unchanged. Removing an unknown base changes nothing. A missing bundle during a locale change leaves both the lists and the locale as they were. An iterator taken before a change still sees the old contents.